If a user starts renaming an area on the large map in landscape and then presses back, the screen turns upright and the large map closes, but rename mode does not end. When they later open the large map again and tap the edit button, the app does not start a fresh rename with the expected prompt. Leaving the map should always end rename mode.

Rename mode is tracked by the global flag GlobalVariables.is_quyu_updata_name. Tapping rll_bianJi on the large map sets it. The back press in landscape rotates to portrait, which closes the map, and GroupAreaSelecterFragment's onDestroy tears down spot cleaning and area selection. It never clears that flag, so it probably survives into the next session. On return, the edit button then behaves as if rename were already in progress, and map_tip does not show map_quYu_rename. The fragment's destruction is the one place every way of leaving the map passes through, so I reset the flag there, unconditionally, instead of hooking the back key or the orientation change. For type 1, the fragment also leaves the map's delete-virtual-wall state switched on, so I call setDelVWall(false) next to the other map cleanups. That way a reopened map does not inherit a stale edit mode either.

The test should cover the real path. It opens the activity with an outlined map, goes to landscape, opens the clean area, and taps edit. Then it dispatches a back key, applies a portrait configuration change, and lets RobotLink go idle. Finally it reopens in landscape, taps edit again, and asserts that map_tip reads the map_quYu_rename string. That pins down that the second tap starts a new rename rather than being treated as a leftover one.